The filter explanation screen's view binding declares its toolbar as a plain android.view.View. Code that uses the binding can't call toolbar-specific API without a cast. The fragment wants to render a title on the toolbar and listen for its close intent through the binding. The binding should expose the toolbar as the design-system toolbar type so those calls type-check and the screen builds and works.

Right now FragmentFilterExplanationBinding types viewFilterExplanationsToolbar as android.view.View. It types it that way in the field, in the private constructor, and in the local variable it fills from ViewBindings.findChildViewById. The fragment calls binding.viewFilterExplanationsToolbar.render(ToolbarMolecule.ViewState(...)) and reads .intents to catch ToolbarIntent.CloseIntent. None of that resolves on a bare View. I'll give all three spots the type eu.telmetix.designsystem.molecules.toolbar.ToolbarMolecule. findChildViewById is generic, so the lookup simply returns the narrower type. The null check and the missingId break stay as they are. The other fields keep their types: the RecyclerView content and the plain View viewBinding.

The sibling ItemFilterExplanationBinding has the same problem. Its content field is a plain View and should become a RecyclerView. The layout XML probably needs a look too, to confirm the toolbar element really is a ToolbarMolecule. Otherwise the typed binding would throw a ClassCastException at inflate. A Robolectric test that opens the filter explanation screen from search results should pin down that the toolbar shows the title and that close navigates back.